The in-app rating page only opens when something calls it directly, so nothing in the app ever actually asks users for a rating. It should be offered when a submitted order's status sheet closes, and only when the completion-application prompt is not shown instead. It should not pester people: after it appears it should stay away for about a month, and never return once the user has opted out.

Today RatingWebAppFragment offers only show(fragmentManager, trigger), which opens the rating sheet unconditionally. Its only caller is a test that opens it by hand from a root screen. AppSettings already appears to hold a suppress-rating flag and a next-show timestamp, via isSuppressRatingWizard and getRatingWizardShowTime. The page's "request_rating_dismissed" probably sets the suppress flag, but nothing consults either value before showing. I'll add a static showIfDue next to show so the policy sits with the fragment and is not copied into each caller. It returns early when suppressed or when now is before the stored time. Otherwise it first moves the show time a 30-day WIZARD_PERIOD ahead and then shows the sheet. Moving the time first means a crash or a quick dismissal still counts as a showing.

OrderStatusBottomSheetDialogFragment's onDismiss gets an else branch for this, with trigger "order_submit", so the completion-application prompt keeps priority. The test should log in on a contract-details screen, show and dismiss an order status sheet, and find the "RatingWebApp" sheet. Ideally it also checks that a second dismissal inside the period shows nothing.